The fields on DatabaseHelper have misleading names. The setting-flag DAO is called bookmarkTable, the edited/favorite table is historyTable, the info DAO is favoriteTable, and updateTitle actually stores a category's delivery time. Each one should be named for what it holds, so that callers stop reaching for the wrong table.

In this settings screen, readTableFlag and the toggle click handler read and write boolean flags through DatabaseHelper.getInstance().bookmarkTable. That field is a SettingDao, so the code works, but the name suggests bookmarks and invites confusion. I'm renaming the helper's fields after their types: ModeConstants becomes editedTable, MimeInfoDao becomes infoTable, SettingDao becomes settingTable, and PrayCategoryDao becomes prayCategoryTable. I'm also renaming updateTitle to setUserSetting, matching the PrayCategoryDao method it forwards to.

Because the fields are public, renaming them alone would break every caller. So in this file, queryBooleanSetting and putBoolean switch to settingTable, with the same keys and defaults. The other callers follow: BookmarkStore, ContentRepository, FavoriteActivity, FavoriteAdapter, EditedAdapter, SettingActivity, PraySettingViewmodel and the tests. I'll search the project for any remaining uses of the old names. Existing tests should keep passing, since the behaviour and schema stay the same.